The app-to-app command handling class is being renamed, and its owner type changes with it. The result listener that copies parsed command results into that owner still refers to the old name. It has to point at the renamed type, or the code will not compile.

App2appResultHandler holds a final reference to its owning controller and is built with that owner. When a parsed result comes back, it reads the controller's location1Set and location2Set flags. For each flag that is set, it passes the matching location to the static accessor access$1100 on the owner class. Elsewhere the handler class is being renamed to CreateBubbleHelper. UiEngine's field, its lazy constructor call and its getter (now getApp2AppManager) already move to that type. This listener still names App2AppCommandHandler in its field, its constructor, its two access$1100 calls and its class comment, so it breaks the build.

I only swap the type name. The conditional handling of each location stays as it is, and so does the skip when no destination is set. Renaming the field or constructor parameter too would be churn, so I leave them alone. I still need to check that access$1100 exists on the renamed class and that any other place creating this listener passes the new type. A test should confirm that each location is handed on only when its flag is set.